Picking a device from the catalog palette currently gives a bare processor with no editing view, so a catalog-created track cannot be edited like other instrument tracks. Catalog devices should open the full piano-roll editor, tied to the current project, its samples and its settings.

CatalogDeviceModel.build currently returns a BasicProcessor built only from the model and the Playback. That object knows nothing about the main window, the sample browser, the project folder or the user settings. PianoRollEditor needs all of these, and none of them is reachable from the model itself. The path I can reach them by is the session: for catalog devices it is an AudioTrack, whose session.context is the MainWindow. From the window I take sampleBrowser, stageFactory, titleProperty::get (passed as a supplier so the editor always reads the live title) and a File for getProjectPath(). I also pass Settings.getInstance(), and null for the slot I don't use here.

The cast to AudioTrack assumes every Playback given to a catalog model is an AudioTrack, and that still needs a check. If any other Playback type reaches build, it throws ClassCastException. getProjectPath() might also return null for an unsaved project, in which case the File constructor throws. TextTrackFactory is changing the same way, to CompactPianoRollEditor. A test should build a catalog device on an AudioTrack and assert that it yields a PianoRollEditor bound to that window's project path.